In MissionRecordManager, the methods that load saved missions and mission actors from JSON put the result into a local variable and then return it straight away. This adds noise and trips the "unnecessary local before return" lint rule. Each should return the loaded value directly, with no change in behaviour.

Right now both loaders first return null if the file name is empty or the type is null. Otherwise they call JsonFiles.loadJson with the file name, mGson, the type and KeyStoreHelper.getInstance(). They cast the result to ArrayList<BasicMission> or ArrayList<BasicMissionActor>, store it in a local named data, and return data on the next line. The local serves no purpose: it is not checked, logged or changed.

I will return the cast expression directly. The guard clause, the arguments, and the unchecked cast all stay the same. If loadJson returns null, that null still passes through, so callers see no difference. The progress-text helper in EggStatusDialog has the same pattern, so I am cleaning it up the same way. There is no behaviour to test beyond the existing tests continuing to pass. At most, a check that loading a saved mission file gives the same list as before.